The KDoc and inline comments across the core store, trust and entry code are written in Japanese, while some comments, such as the one inside checkAppend, are already in English. Contributors who don't read Japanese can't follow the documented contracts. All these comments should be in English, with the same meaning, so the codebase reads consistently.

The Store interface documents its members in Japanese. These are append, which adds an entry and returns the result, truncatedAuthors, which defaults to an empty set, totalEntries, which sums latestSeq over all authors, and entries, which returns at most max entries from fromSeq on. The same mix shows up in MemoryStore, Endorse, KeyRotation, checkAppend, appendOwn and TrustGraph, where English comments already sit beside the Japanese ones. I want one language throughout, so I translate each comment in place. I keep the meaning exact and keep KDoc references like [max], [fromSeq], [MAX_HOPS] and [DECAY] as they are, so the doc links still resolve.

This is comments only, so no signature, default or behaviour changes. That means there is nothing new for a test to pin down, and the existing tests should pass unchanged. The main risk is a loose translation. One example is the eight-step limit in TrustGraph.current, which keeps a rotation cycle from looping. Another is that only an author's first key rotation counts, and a rotation to itself is ignored. I word those carefully so they still match the code.